The line-art canvas hard-codes magic values. The gradient fill rebuilds pi from its digits twice per row, even though FixedMath already has a pi constant that it keeps private. The quit check compares the key code to a bare 48 and needs a comment to explain it. Replace these with the named constants so the intent is clear and pi is defined in one place. Behaviour must not change.

Right now the gradient loop in LineArtCanvas calls FixedMath.toFixed(3, 14159) inline for both the sine and the cosine argument on every row. That is the same value FixedMath stores as PI, but PI is private, so callers repeat the literal. I'll make PI public in FixedMath and use it in both places. Its value stays toFixed(3, 14159), so the gradient output should not shift. I'm leaving HALF_PI and TWO_PI private, since nothing outside needs them yet. Keeping PI a static final, computed once when FixedMath is initialized, also avoids recomputing it each row.

The run loop quits when lastKey == 48, with a comment saying that is the '0' key. Canvas.KEY_NUM0 is the MIDP constant for exactly that code, so comparing against it documents itself and the comment can go. The phaseX == FixedMath.toFixed(2014) exit condition stays as it is.

The tests should use the same constants. LineArtCanvasTest presses Canvas.KEY_NUM1 where it now uses 49, and Canvas.KEY_NUM0 in zeroQuits instead of 48. zeroQuits still has to show that the animation thread ends and the MIDlet context is gone after '0' is pressed. The fps test still has to show that '1' neither toggles the readout nor stops the thread.